In a voice call, when another member shares their screen, the share fills the screen. After I tap a control, the bottom bar with mute and the other controls hides again after a few seconds. Tapping the share does nothing, so there is no way to get the bar back to mute myself or hang up until the share ends. In a video call, tapping the picture brings the bar back. A tap on a received share in a voice call should do the same, and the bar should still hide again on its own afterwards.

When a voice call receives a share, VConfAudioDualFrame puts the share into the fl_dual frame in initComponentValue. For a WebRTC conference, a listener clears the frame and adds the received display. Nothing in that frame answers a tap. Once the bar has hidden, the user has no way to bring it back while the share is showing. The video conference's picture already toggles the bar on a tap, and the voice-call share frame was simply never given the same behaviour.

The direct fix is a click listener on fl_dual that calls toggleFunctionview() on the hosting VConfAudioUI. The activity already owns the show/hide logic and its timer, so the frame should hand the tap to it rather than keep its own idea of whether the bar is visible. Writing a second hide/show path in the fragment would risk disagreeing with the activity's timer. I also update the class comment so it says a tap shows or hides the bar, as in the video conference.

There are a few edge cases. The cast of getActivity() to VConfAudioUI assumes this fragment only ever lives in that activity. That is probably true, but I should check where the fragment is created. The received display is added as a child of fl_dual, and I want taps on it to reach the frame's listener rather than be swallowed by the child view. Robolectric will tap the frame directly, so that part still needs a look on a device. The app also drops a tap that comes within 1 s, by the wall clock, of the screen's start. A test that taps once can therefore miss under Robolectric, and it has to retry the tap the way a user would tap again.

The existing voice-call case in ReceiveShareTest only checks that the share appears and that the conference screen returns. I extend it while the share is showing. First, tap quiet_text so the bar starts its hide timer. Then advance the main looper by 6 s and assert that mute_text is no longer shown, with a screenshot. Next, retry tapping fl_dual until mute_text is shown, with another screenshot. Then tap mute and wait until both the bottom function fragment reports isMute() and the platform stub's conference record lists Alice's number as muted. A small helper scans the members array for her e164. Finally, advance 6 s again and assert the bar hides once more.

This pins down the whole loop a user needs: the bar can hide, a tap on the share restores it, the restored controls really act on the call, and hiding still works afterwards. The test needs new imports for R, the looper shadow, Duration, JSONArray, assertFalse and VConfAudioContentFrame. The unused Activity import goes.